In the fidelity screen, the value read from the "mivivia_key" preference is held in variables named as if it were the fidelity card code (codiceFidelity, codice_fidelity), but it is the user's login key. The misleading names make the login check and the getFidelity request confusing to read. Rename them so the code says what the value actually is, with no change in behaviour.

Two places in the fragment read "mivivia_key" from the default SharedPreferences. In the view-creation code, a null value sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. In the background fetch, the value is passed with clienti_id to pwsi.getFidelity. Both local variables carry "fidelity code" names, yet the comment above the first read calls this value the stored login. Anyone reading getFidelity(codice_fidelity, cliente_id) would think a card number is being sent. I'll rename both to keyUser so the name matches what the preference holds.

This is a rename of locals only. The preference key, the null check, the intent flags and the argument order of getFidelity all stay the same. I won't rename the "mivivia_key" preference itself or the parameter on the pwsi interface, since those reach beyond this file. The interface parameter name probably deserves a look later. There is no behaviour to test beyond the existing cases: a missing key still redirects to login, and a present key is still the first argument to getFidelity.